Several activities build their presenters by casting the repository provider results, `ConfigRepositoryProvider.instance as ConfigRepository` and `ScooterOrderingRepositoryProvider.getInstance() as ScooterOrderingRepository`. These casts are noise, force extra imports, and could hide a type mismatch until runtime. Presenter construction should take the provider instances directly and still compile cleanly with the same behaviour.

Today `BikeDamagesActivity.providePresenter` passes `ConfigRepositoryProvider.instance as ConfigRepository` into `BikeDamagesPresenter`. `UserAppealActivity`, `ReportProblemActivity` and `OpenByQrCodeProblemActivity` cast the same way, and the last one casts the scooter ordering provider too. The casts are there probably because the providers expose a type that is wider than what the presenters' constructors declare. The need is to have the providers expose the concrete repository type, or to have the presenters accept what the providers return. The casts then become redundant and I can drop them along with the `ConfigRepository` and `ScooterOrderingRepository` imports.

The provider declarations and the presenter constructor parameters need no adjustment in the files I am touching. Removing the casts alone will still compile. A plain cast removal is better than swapping `as` for `as?` or adding null checks, because the type system should guarantee the type. For testing, a compile check is the main proof. A simple test that each presenter still receives the provider's singleton would pin down that behaviour is unchanged.